The vector-drawable loading in VectorItemContent reads the attribute parser through single-letter members such as `a`, `b`, `c` and `d`. Some letters mean two different things: `a` is both the XML pull parser and a colour lookup, and `b` is both a string lookup and the accumulated configuration. This makes the parsing code hard to read, review and change safely. I want that parser's members to have descriptive names, with this call site updated to use them, and with parsing behaviour left exactly as it is.

Right now the loader builds an `f1.AndroidVectorParser(parser, 0, 2)` and does everything through opaque members. `c(resources, theme, attrs, styleable)` obtains a typed array for the vector, group, path or clip-path styleable. `d(changingConfigurations)` is called after almost every attribute read. `a` as a property gives the underlying XmlPullParser, used for event types, tag names and the named-attribute helpers in `ea.e`. `a(...)` as a function gives fill and stroke colours. `b(typedArray, index)` returns name and pathData strings, and `b` as a property is what ends up in `p1.ImageVectorEntry` at the end.

The problem is that one letter stands for two unrelated things. `attrParser.a.name` and `attrParser.a(pathAttrs, theme, "fillColor", 1, 0)` look almost the same but do completely different work. `attrParser.b` and `attrParser.b(pathAttrs, 2)` have the same issue. Anyone checking whether the right value reaches the image entry, or whether every read is followed by a config update, has to work out each letter first. I am not fixing a bug here. The goal is readability and less risk when the parser is edited next.

I will name each member for what it does. The property becomes `xmlParser`. The typed-array factory becomes `obtainAttributes`. The per-read call becomes `updateConfig`. The string getter becomes `getString`. The colour getter becomes `getNamedComplexColor`. The accumulated value handed to the image entry becomes `config`. I am giving each meaning its own distinct name instead of keeping the letters and adding comments, because comments would leave the overloaded calls just as easy to misread. I am also not inlining the parser's logic here: other code probably uses the same class, and copying it would split the behaviour. `updateConfig` is probably OR-ing changing configurations into `config`, but I need to check that in the class itself before the name is final, so the name matches what it does.

Other files have to change with this one. The parser class needs the renames, and any other callers of its old letters also need updating. I still need to search the project for them, because the letter names are too short to grep reliably. I'll go by type and usages rather than text. I will leave the unrelated helpers in `ea.e`, `t7.AnimationSpecKt`, `v7.ComposeHelpers` and `p1` alone.

Every call must stay in the same order with the same arguments. The styleable indices do not change: viewport 7 and 8, rotation 5, fillAlpha 12, fillType 13 and the rest. The defaults do not change either: -1 for line cap and join, 1.0f for scale and alphas. The `?: ""` fallbacks for names stay, the "No path data available" check stays, and so does the early tint path that skips TYPE_ATTRIBUTE values. The risk with a rename like this is mixing up the two `b`s or the two `a`s. The configuration property must go to `ImageVectorEntry`, not a string, and colours must come from the colour lookup, not the raw parser. The compiler will catch most swaps because the types differ, but it is worth checking by eye that the final argument is the accumulated int.

For tests, I'd load a vector resource that has groups, nested clip-paths, paths with fill and stroke colours, and tint set. Then I'd assert that the resulting ImageVector matches what was produced before: group transforms, path names and nodes, brushes, stroke caps and joins, fill type and tint blend mode. The test should also check that the entry's configuration value equals the combined changing configurations of the typed arrays that were read. Cases with a missing viewportWidth and a path without pathData should still throw the same exceptions.